The puzzle activity that builds the number row and the factor table, and handles drag-and-drop between result cells, is hard to read. Its locals carry names that say nothing about their contents, such as tempString2, tempString3, tempString4 and abc. One local called quotient sometimes holds a product. Several setText calls wrap values that are already strings in String.valueOf. I want this code cleaned up so a maintainer can follow the drop handling and table building at a glance. Behaviour must not change at all: the same label text, the same totals after every move.

Right now the number row sets each label to the first entry of an ids group, followed by two spaces and a newline. It does this through a throwaway tempString2. The factor table does the same kind of thing with tempString3 and tempString4. The "=" and "x" separators are passed through String.valueOf even though they are string literals already. For tempString3, String.valueOf wraps an expression that is already a string concatenation (BigInteger plus " "), so it does nothing. In the drop listener, the dragged view is cast to a TextView named abc. When a number moves between two result cells, the cell totals are updated through a variable named quotient. That variable first holds the receiving cell's total multiplied by z, and only then the owner's total divided by z. The name is wrong for half its life, and that is the real readability trap here.

My plan is to inline the one-shot label strings straight into setText. I'll drop the redundant String.valueOf calls on literals and on the concatenation. I'll rename abc to numberView, tempString4 to factorText, and quotient to newTotal, which is honest for both the multiply and the divide. I'm keeping factorText as a named local instead of inlining it, because both branches of the last-factor check use it. A heavier restructure would be to merge those two branches, since both set the text and add the view. I'm not doing that. This pass is naming-only, so the diff stays easy to check for zero behaviour change.

The main edge case is the padded label text. The comment above it says the drop handler trims the label before parsing it into a BigInteger. So the inlined expression must produce exactly the number, two spaces and a newline, and the comment stays where it is. For the factor cell, dropping String.valueOf still passes a String to setText, because BigInteger plus a string concatenates. The divide and multiply order on Totals has to stay as it is, with the receiving cell multiplied first and the owner divided second.

Sibling classes are getting similar renames in the same spirit. Any code outside this class that refers to these locals should be checked, though they are method-local so probably nothing else does. For tests, I'd check three things. The number labels and factor-table cells render the same strings as before. Dragging a number from one result cell to another still multiplies the target's total and divides the source's total by that number. Parsing a dropped label still yields the same BigInteger.